The calendar pager page is out of step with the calendar code around it. It still refers to the old view model location, the old cell-height setter and the old date-click callback, so it no longer fits the current calendar API. Its view setup is also not pinned to the main thread. And the parent calendar screen cannot mark its current page, because nothing tells it when a page has finished building. Each page should build its grid, report date selections, and let the calendar refresh its current-page marking once the page exists.

Right now `initView` starts a bare `GlobalScope.launch`, which runs on the default dispatcher. Inside it, the adapter is built in a `withContext` block. Afterwards the code sets the layout manager and adapter on `binding.recyclerView` in the outer coroutine, so that view work runs off the main thread. Launching on `Dispatchers.Main` fixes this with little change, because the heavy part still sits in `withContext` and only the view assignment lands on the UI thread.

The page also calls `setHeight2(cellHeight)` and `dateListener?.onDateClick`, and imports `PagerViewModel` from the pribemex2 package. The calendar classes now live under the kalay2 event package. I'll switch to the `height` property and `onDateSelected`, keeping `notifyDataSetChanged()` before the listener call so the selection redraw still comes first.

The parent `CalendarFragment` marks its current page only once that page exists, so each page must signal when it is ready. I'll do that right after the adapter is set, by posting `null` to the parent view model's `refreshTrigger`. I use `postValue` rather than `setValue` so the call is correct whatever thread it runs on. I use a safe cast on `parentFragment`, so a pager hosted elsewhere just skips the signal and does not crash. The `arguments!!` read of "distancePager" and the `context!!` use remain, so a page created without any arguments still throws.

Tests should cover four things:
- Building a page completes without a wrong-thread failure.
- Tapping a date redraws the cells and then calls `onDateSelected` with that date.
- The parent's trigger fires once each page's adapter is attached.
- The cell height reaches the adapter.